SelectionHolder extends a home-grown ComposeNode base and is fed through a custom Selection type via setSelection, so Compose's real focus system never drives it. It should become a proper Compose modifier node that reacts to actual focus changes, letting the callback fire on real focus state.

Today SelectionHolder extends ComposeNode, implements SelectionListener, and overrides setSelection(Selection). It keeps the last value and invokes callback only when Icons.areEqual says the new value differs from the stored one, so repeated values are ignored. Nothing in Compose's node chain calls setSelection, so focus events never arrive. The neighbouring node classes are moving to Modifier.Node at the same time: the draw node implements DrawModifierNode, and the elements become ModifierNodeElement with create and update. SelectionHolder should follow the same pattern.

I'll make it extend Modifier.Node and implement FocusEventModifierNode. The override becomes onFocusEvent(FocusState), and the stored field becomes a FocusState. I'll keep the equality guard and its comment unchanged, because Compose can report the same focus state more than once. The element that creates SelectionHolder, and anything else still using Selection or SelectionListener, probably needs a look. A test should check that the callback fires once per distinct FocusState and stays silent when the same state is reported again.